Merging book data today inserts the book list and then updates trades and bill types as separate steps. If one step fails, for example when a book_id already exists and aborts the insert, the database is left partly merged. The merge should apply completely or not at all.

Right now mergeBook runs three independent writes. It inserts the book list, then calls update on tradeDao, then calls update on billTypeDao. The comment already says a book_id that already exists aborts the insert. Since nothing ties the steps together, an exception in any of them leaves whatever ran earlier committed, and the book rows may end up inserted while the trade or bill type updates never ran. I'll wrap all three in BkDb.getInstance().runInTransaction with a Runnable, so that any thrown exception rolls back the whole merge. I could mark the method @Transaction instead, but that would probably only cover this DAO's own calls in a clear way. Calling runInTransaction on the database makes the scope explicit across the other DAOs, which all come from the same BkDb instance.

The null checks on each list stay as they are. The exception still reaches the caller after the rollback, which is probably what callers expect. A test should merge data whose book_id already exists and assert that the trades and bill types are left unchanged. It should also check that a clean merge writes all three.